The dialog code compares key codes against the bare number 53 when it means the numeric 5 key. This happens both when a delayed action fires and when deciding whether to accept dialog input. Readers have to know that 53 is the '5' key. The intent should read clearly at each use, with no change in behaviour.

Two places rely on the literal 53. When actionDelay counts down to zero, the code calls handleSoftKey(53), which acts like a synthetic press of the 5 key. The dialog input guard returns early unless keyCode is 53 or -5. The comment above that guard even speaks of "key code 53", so the meaning depends on knowing the key code table. KEY_NUM5 is probably the MIDP Canvas constant with that same value of 53, so using it makes clear which key is meant without changing anything that runs. I still need to check that the name resolves in this class.

I'm leaving -5 alone. It is a device-specific soft or fire key code with no standard constant, and any name I gave it would be one I made up. The guard's other conditions (sliding, boxHeight against boxInnerHeight, boxWidth against scrollMax) stay exactly as they are. Because nothing changes at runtime, a test only needs to confirm that pressing 5 still advances the dialog once it is fully open, and that the delayed action still fires once when the countdown ends.